The image-loading helper exposes several overlapping entry points that all do roughly the same job: displayImage, loadImage, loadThumbnail and loadPreview. Adapters across the app pick among them almost at random. The home feed uses displayImage for avatars, loadImage for video thumbnails and loadThumbnail for note pictures, while other adapters use different names for the same cases. This makes the code hard to read and the loader hard to maintain. Every caller in the feed and collection adapters should use a single, uniformly named load call, with the same arguments and placeholders as today.

In HomeFeedAdapter, each image goes through ImageLoader.with(context), and the method then varies by call site. Note and short-video avatars use displayImage(context, url, view, R.drawable.default_person_avatar). The short-video thumbnail uses loadImage(url, thumbnail, R.drawable.no_live_bg). The grid of note pictures uses loadThumbnail(url, noteImage, R.drawable.pretermitban). Other adapters mix the same names differently. CollectionAdapter2 uses loadImage for avatars and loadPreview for images, and FeedAdapter still goes through ImageLoader.getInstance. The names carry no real meaning for readers, so the inconsistency is the problem.

I want to collapse these into one overloaded load method, with one signature that takes a context first and one that doesn't. The obvious alternative is to keep all the names and just standardise on one of the existing ones, such as displayImage. But loadThumbnail and loadPreview suggest size-specific behaviour that probably no longer differs. A single neutral name makes clear that they are all the same operation. Each call site keeps its URL, target view and placeholder drawable exactly as before, so visible behaviour should only change if the old methods really did different work. I still need to check that in the loader before deleting them.

The edge I need to watch is the overload resolution between load(Context, String, ImageView, int) and load(String, ImageView, int). Both keep distinct arities, so calls stay unambiguous. If loadThumbnail previously requested a smaller decode size, the note grid might now load full images. That needs a look in the loader. The other adapters (CollectionAdapter2, FeedAdapter, FeedAdapter3 and any others that reference the old names) have to move in the same step, or the build breaks once the old methods go. FeedAdapter also switches from getInstance to with and from ViewFinder.find to findCachedView while I'm there.

A test should confirm that each adapter's getView still puts the correct placeholder on the avatar, thumbnail and grid views and requests the expected URL. It should also confirm that nothing in the project still references displayImage, loadImage, loadThumbnail or loadPreview.